When Unity asks the Android side to start screen recording and a runtime permission prompt is answered along the way, recording does not reliably resume or fall back as it should. The permission result should follow an actual pending recording start, so recording proceeds after a grant.

In the PERMISSIONS_REQUEST_READ_CONTACTS branch of the permission callback, both the granted and denied paths decide what to do by checking m_bTryScreenRecord. On a grant, it clears that flag and calls startScreenRecord(). On a denial, it calls tryScreenRecord(), or it sends a "PermissionRequest" error through AppConnector. The flag that probably marks a recording request still waiting on permissions is m_bStartRecord, so checking m_bTryScreenRecord sends a pending start down the wrong branch. I'll switch both checks to m_bStartRecord. The grant branch still clears m_bTryScreenRecord and leaves m_bStartRecord alone. Whether m_bStartRecord gets reset somewhere later still needs a look.

A test should follow the message sequence Unity sends: NativeInit, then PermissionRequestAR for RECORD_AUDIO, then RecordingStart. It should check the "onResonseComplete" reply for RecordingStart, that screenRecorder.isRecording() is true, that the clip file exists under Movies/pics, and that the MediaRecorder writes to m_fileDescriptor. A second case should check that RecordingStop replies "OnEvent StopRecord" followed by its "onResonseComplete" reply, and stops recording.